The hook that builds the POST parameters for saving a remind is called getParams_2. The name is unclear and says nothing about what the method does. It should get a descriptive name in every remind, template and weather screen, so readers and future subclasses understand the hook. Behaviour must not change.

In this activity the override of getParams_2 starts from the base map, which probably carries at least "uid". It adds the job name and city, and it returns null after a toast when either one is empty. RemindSaveActivity.execute treats null as "do not submit". The Javadoc on initRemindData also refers to getParams_2 by name, because the keys have to match.

A rename is only safe if it reaches everywhere at once. That covers the base declaration in RemindSaveActivity, the abstract redeclaration in ABaseMouldActivity and its setParams delegate, every override, every super call (including the field initializer and commit in WeatherRemindActivity), and comments that name the method. If one override is missed, the @Override annotations should turn it into a compile error rather than a quietly orphaned method.

I keep the method protected and keep the null-return contract, and I leave the bodies as they are. There is nothing new to unit-test. The build passing, plus a quick check that an empty job name or city still blocks submission, is enough.